The Font page of the text tool lists the wrong fonts. Besides the brand font, it should show only the font families the user has already downloaded through the font picker, in the font list's order, each under its name. Today it shows families that are not downloaded, and with several downloaded families the same family can appear more than once. Picking a downloaded font should apply that font's file on the device to the selected text. Users should see exactly the fonts they fetched, and a pick should change the text's typeface.

In refreshFontList of FontSelectionFragment, fontItems is built from an optional brand entry, a null entry, families from the selected JSON matched against the downloaded list, and a final null entry. The matching is inverted. For each family in the selected JSON, the code walks every downloaded family. Each downloaded family whose name differs appends the JSON family again. A matching name only collects that family's font URLs into fontUrls. So with Mono downloaded and the list holding Mono and Serif, the page shows Serif and hides Mono. With more downloaded families, each unmatched family is added once per non-matching downloaded entry, which gives duplicates.

The fix is to flip the condition. On a name match, I add the downloaded family to fontItems and still collect its URLs into fontUrls when that list exists. On a mismatch, I add nothing. I add the downloaded item, not the entry from the selected JSON, because its fonts are files on the device and probably carry local file URLs. The catalog entry carries remote URLs, so picking it would not point at the file already fetched. The outer loop over the selected JSON still fixes the order, so the list follows the font list's order. Entries with a null or empty downloaded name are still skipped. I update the method's doc comment to say it lists the downloaded families in the selected JSON's order.

There is one edge case. If two downloaded entries share a name, that family would be listed twice. That needs a separate look at how downloads are cached, but it is far narrower than the current duplication.

The test in EditorToolsJobsTest should cover the whole path. It places a real TTF as the brand font and another under the fonts directory. It stores brand_data, saves a font list with Mono and Serif, and caches a downloaded JSON that holds only Mono with a file:// URL. It then opens the text tool, taps a text sticker, and opens the Font tab. It should assert that the visible rows are exactly "Brand Font" then "Mono", which checks both that Serif is absent and that there are no duplicates. Clicking the Mono row should set the sticker's fontName to the file:// path and give its paint a typeface other than Typeface.DEFAULT.